Visibility calls in the site dashboard refresh listener, and in similar listeners and callbacks across the app, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. They should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In SiteRefreshListener, the refresh handler checks `showContent`. When it is true, the handler clears it and hides `noDataLayout` by calling `setVisibility(8)`, then calls `loadSiteDashboard`. The value 8 is `View.GONE`, so the code works, but the magic number hides what it does. The same pattern appears in SiteDetailCallback, SiteClickListener, FolderRefreshListener and the feed observer, where 0 also stands for `View.VISIBLE`. I'll replace the literals with `View.GONE` and `View.VISIBLE`. Mapping `GONE` to 0 by mistake would flip views visible, so each value has to keep its exact meaning.

This file doesn't import `android.view.View` yet, so I need to add that import. The compiled values stay identical, so the `showContent` guard and the load call behave as before. Other files that use the same pattern need the same treatment, and each one needs a check that its `View` import is present. A test on the refresh path should confirm that `noDataLayout` ends up GONE once `showContent` is true.